In the About Us expandable list, the header row that was last opened sometimes shows the wrong style. An expanded row can look grey, or a collapsed one highlighted, after the list redraws. The header style should always match whether that group is expanded or collapsed.

In `getGroupView`, the branch for the last-opened group does not look at the group's state. It reads `aboutUs_title.getCurrentTextColor()`. If that colour equals `text_white`, it switches the row to grey (`text_gry` background, `downarrow_gray`, `text_med_gry` text), and otherwise it switches the row to highlighted. That is a toggle, so it gives the right result only if the view is bound exactly once per expand or collapse. The list calls `getGroupView` whenever it rebinds, for example on scroll or on a data change, and a recycled `convertView` brings along the colour of whatever row it showed before. Each extra bind flips the style, so the row drifts out of sync with the list.

The list already passes in the expanded flag, the boolean `b`. I want to drive the style from that flag: grey when it is false, and the existing highlighted styling otherwise. Keeping my own per-group state would only duplicate what the list already knows. This also makes the bind idempotent.

A test should expand a group, force several rebinds, and check that the row is still highlighted. It should then collapse the group and check that the row is grey. It should also cover a recycled view coming from another row.